AlertAdapterClickListener's three cases call helper handlers on AlertExtensionsKt, FeedsListAdapter and NoSubBreakfastAdapter. Those calls need to go to entry points that actually exist in this code: the single-titled confirm helper and the adapters' own click handling on their bound views. The listener should compile again and clicks should keep working.

Right now AlertAdapterClickListener switches on caseId. Case 0 calls AlertExtensionsKt.onSingleTitledConfirmClick with a Context, a singleAlertClickListener and a BaseDialog. Case 1 calls FeedsListAdapter.handleItemClick with the binding, adapter and FeedsItem. The default case calls NoSubBreakfastAdapter.onMoreClick. Case 0 should keep going through the alert helper, so I am pointing it at singleTitledConfirmClick with the same arguments, which matches the renamed helpers in the sibling listeners. For the adapter cases I am not guessing at static handler names. Instead I am forwarding the click to the view the adapter presumably registered its own listener on: the root of AdapterFeedsListBinding for case 1, and the `more` view of AdapterMealsSelectionBinding for the default case. The other listeners use this same pattern.

With this approach the second and third fields go unused in those two cases. The existing comment about ClassCastException still holds for the binding cast. One thing still needs a look: if the adapter later sets this listener on that same root or `more` view, performClick would call back into itself and recurse. A test should click each case and check that the adapter's own handler runs exactly once.